Our Robolectric tests cannot yet walk the app the way a person does: from the launcher, through the first-run language and disclaimer screens, to the container home, then download an event from its row, open it, and reach that event's main screen. Tests need one call that does this from an event's name. Today the walk breaks. Permission dialogs get mistaken for app screens. Activities left over from an earlier test hold on to the container's shared fragments. Implicit intents fail with an unclear error. Without a reliable walk, no test can exercise anything inside an event.

The driver answers permission requests by scanning its controllers and reading `getLastRequestedPermission()` from each activity's shadow. It grants those permissions and calls `onRequestPermissionsResult` directly, and it uses an `answered` set so no request is answered twice. On the platform the app runs against, though, a permission request shows up as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. `awaitStartedActivity` then returns that intent as if it were the next screen. `start()` reads `getComponent().getClassName()` from it, gets a null component, and fails with a bare NullPointerException. I will treat the request as the system dialog it is. I take it off the started-activity queue and grant the names from the `REQUEST_PERMISSIONS_NAMES` extra. Then I hand the answer to the activity in front through `receiveResult`, with an all-granted results array. Because the request now leaves the queue once it is handled, the `answered` set is no longer needed.

A real dialog covers the activity that asks. So I pause the asking activity before delivering the result and resume it afterwards. I skip that if the activity is already stopped under another screen or is finishing, since pausing those would break the lifecycle. Several requests can be queued, so I loop until the next started intent is not a permission request. If no activity is in front, I still consume and grant the request. For an intent with no component that is not a permission request, `start()` should fail with a message naming the intent.

Waiting also has to change. `awaitStartedActivity`'s loop must keep going while it is answering permission requests, and not stop at the first intent in the queue. The event flow needs more than that. A screen started for a result may finish instead of starting anything new, so the wait must also end when the given activity finishes or when a child started for a result finishes. I am splitting the loop into a private wait that takes an optional finishing activity, and `awaitStartedActivity` keeps its meaning on top of it. `settle()` currently advances the main looper by the real time elapsed since its last pass. I am making it plain `idle()` and leaving clock movement to the waiting loops and `passTime`, probably so that settling after a click does not also fire delayed work.

Next is state across tests. Robolectric keeps static fields between tests, and the container's fragments are singletons. An activity that an earlier test left resumed still holds them. A static list of every controller this JVM starts lets `resetAppState()` pause, stop and destroy whatever is not already destroyed. I swallow RuntimeExceptions there, because those activities belong to an environment that has been torn down.

On top of this I am adding the walk itself. The first part goes from launch to the container home, choosing the first language and accepting disclaimers. The second clicks the Download and then the Open button in the row that holds the event's name, and follows startup to `MainEventActivity`. Along the way it hands finished children's results back, and it uses the newest activity that is neither destroyed nor finishing as the one in front. To find a row, I take the smallest visible group whose texts include both the event name and the button label. Each walk is bounded by a step count and by 30-second waits, and it fails with an assertion that names the step and, on the way into an event, the current screen.

Tests should pin down the following. Entering an event by name ends on `MainEventActivity`. Two tests in a row can each reach the container home. A screen that asks for permissions is resumed with them granted, and no dialog intent is ever returned as the next screen.